When a subscription's edit screen is opened outside the profile tab, for example from the home or rewards tab, Cancel does not leave it properly. It should go back to the subscription list if that is in the back stack. Otherwise it should return to that tab's first screen, so the user is not left stuck on the edit screen.

Today the cancel button runs viewModel.cancel() and then calls popBackStack(R.id.mySubscriptionsFragment, false). That only works when the edit screen sits above the profile's subscription list. Subscription detail screens now open in other tabs too: the rewards page navigates to subscriptionDetailFragment and the home rows open a subscription card. In those tabs mySubscriptionsFragment is not in the back stack. The pop returns false and nothing happens, so Cancel appears dead.

popBackStack already reports whether it found the destination, so I use that result. If the pop to the list fails, I pop to graph.startDestinationId of the current controller, keeping it inclusive=false. That is the tab's first screen, such as the dashboard in the home tab. I could add a per-tab target argument, but that would need every caller to pass it. The fallback needs nothing from callers.

A test should open a subscription detail from home, go to edit, and press cancel. It should end on dashboardFragment. The profile path should still land on the list.